The generated data-binding class for the prelogin field wrapper still overrides and calls the framework's binding methods under opaque single-letter names (A, J, l, n, y, M, O). That makes it hard to read, and it no longer matches the descriptive names the base binding class now uses and that sibling binding classes are moving to. The wrapper should override and call the standard lifecycle methods by their proper names. Invalidation, rebinding, child execution and pending-binding checks must keep working exactly as before.

Right now PreloginFieldWrapperBinding overrides A() to reset dirtyFlags to 2, invalidate the contained selectionBinding, and call J() to schedule a rebind. l() copies the flags, pushes mItem into selectionBinding through setFieldModel, and then runs the child with n(). y() reports pending work when either its own flags are non-zero or the child's y() returns true. The constructor registers the included FieldTitleBinding with M(), clears the root FrameLayout's tag, tags the root with O(), and invalidates everything with A(). The setter already uses notifyPropertyChanged(6) but then calls super.J(). So the file mixes readable and unclear names.

The base class and siblings such as PreloginFormBinding3, StreamItemBinding and StreamBinding move to invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings, setContainedBinding and setRootTag. If I left the old names here, the @Override annotations would stop compiling, or worse, the methods would become orphans the framework never calls. I'm mapping each one-to-one and changing no behaviour. The dirty value 2, the flag bit 1 and variable id 6 stay as they are. The constructor order matters: the child must be assigned and registered before invalidateAll(), because invalidateAll forwards to selectionBinding.

Other call sites on FieldTitleBinding probably need the same renames, and I should check for anything else still calling the short names. A test should inflate the wrapper, set a field model, execute pending bindings, and assert that the child received the model and that hasPendingBindings is false afterwards.